The subtitle click handler in DeliveryPressureActivity stores the site-picker route in a single-use local variable, and that variable's name is misspelled ("setlectSite"). I want this small cleanup so the handler reads cleanly, with no change to how site selection behaves.

Right now, tapping binding.tvSelect builds the route "/ui/site/SelectSiteActivity" with BestRoute.build. It puts the result in a local named setlectSite and then calls open(this, 17) on it. The local is used only once, so it adds nothing. Its misspelled name is noise for anyone reading or searching the code. I could just rename it to selectSite. Chaining the call directly is simpler, though, and leaves nothing to misname.

The existing comment explains that 17 is the request code that onActivityResult matches to read the picked site. It stays right above the open call. The route string, the receiver `this` and the request code 17 all stay exactly as they are, so behaviour is unchanged. Nothing else in the file refers to the local, so nothing else needs to change. No new test is needed. If the activity has a UI check, tapping the subtitle should still open the site picker, and a returned site should still arrive through request code 17.